The exchange's trading pairs sheet and the whale profile still have no shared row pieces. For the exchange, each trading pair should show its pair name, or base/target when the name is blank, with its type on the left and its price and coloured 24h change on the right. For the whale profile, each classic position case should appear as a numbered card. The card gives the title, symbol and protocol, status and a coloured result, plus the AI note on the first case only. These pieces make the screens match the design and keep them consistent with the other market detail blocks.

This file already holds small market row composables such as the private RwaRow, built from the shared colour helpers (text1Color, text3Color, cardColor), DalvovexTypography styles and TrendText for signed values. The exchange pairs sheet and the whale profile need the same kind of building block, so I am adding two internal composables here rather than inlining the layout in each screen. The sector and chain popups are getting their own small helpers, such as SectorTagChip and DefiPopupRow, in the same style.

ExchangeTradingPairRow takes an ExchangeTradingPairDto. The pair field can be blank, so it falls back to "base/target". The type sits under the name in the muted colour, and price and changePercent24hText are right-aligned, with the change going through TrendText so it gets trend colouring. WhaleCaseCard takes a WhaleClassicPositionCaseDto plus its index and the AI text. Many case fields are nullable. The title falls back to name, status to statusDisplay then status, and result to resultDisplay then result. Symbol and protocol are joined with " · " through listOfNotNull, so a missing one leaves no stray separator. However, if both are missing, the line is still emitted as an empty Text. The AI note shows only when index is 0 and the text is not blank, because the profile carries one note for the whole list. I also add a small WhaleMetaItem label/value holder for the profile's meta line. CoinTone becomes public in its own file, probably for whale or exchange code outside the module's internal scope, and that still needs a look.

Tests should pin down the blank pair fallback, the nullable fallbacks and the missing-symbol separator case, and that the AI note appears only on the first card.